The two confirmation dialogs in the QR code scanner, one for scanned URLs and one for non-URL results, look up their confirm-button label by a hard-coded numeric resource ID. That number can silently point at a different string, or at nothing, whenever resources are regenerated. Both dialogs should reference the confirm label by its named string resource, as the cancel button already does.

In QRCodeScanActivity, both urlDialog and nonUrlDialog are built as WelrolioMultiDialogRound with getString(R.string.cancel) for the left button and getString(2131230913) for the right. The literal is fragile. The compiler cannot tell whether it still resolves to the intended "OK" text, and a reader cannot tell what it means. SubmitMovieOrderActivity's exit dialog passes the same literal as its second button, and that one is being replaced with R.string.ok. So I use R.string.ok in both scanner dialogs too. Nothing else in the constructor calls changes: the listeners and message strings stay as they are.

Other activities and handlers have similar literals, including 2131230926 for network_not_available. They are being converted in the same pass so that the mapping stays consistent across the project. For this file, I check whether R is already imported, since some sibling files need the import added. A quick check is that each scanner dialog's confirm button still reads the same OK text.